In MasterAPI, the local variable holding the time left until a dialog's end time is called alterTime. The name gives no hint that it holds a span of seconds, which makes the later countdown setup harder to read. Rename it so its meaning and unit are clear, with no change in behavior.

The method computes nowTime as the current epoch time in seconds and reads endTime from data.getEnd_time(). It stores their difference in alterTime. It returns early when nowTime is before data.getStart_time() or at or after endTime. Later, inside the block that adds the view through mManager.addView, it builds a CountDownTimer of alterTime * 1000 milliseconds with a 1000 ms tick. "alterTime" reads like a time to alter, or an alternate time. That hides two facts: the value is a remaining duration, and it is in seconds. The unit is why the multiply by 1000 is there, so the name should show it.

I'm renaming the variable to remainingSeconds. Both uses are inside this one method, so only the declaration and the CountDownTimer argument change. The arithmetic and the early-return guard stay exactly as they are. No test pins down new behavior. At most, an existing check should confirm that the timer still runs for end minus now seconds.